When the loaded scenes have no slot that can take a replacement image, the child-loading loop never ends. It keeps calling start() because unused images are left over. It should stop once every scene has been visited and none has accepted an image, while still going on to use up the images whenever some scene can take them.

After each scene, GetChildThread moves mCurrentIndex forward and calls start() again if any of three things holds: images are left (mReplaceIndex below mImgArrs.length), a category-0 template still has unvisited scenes (mCurrentIndex below mFatherCount), or a category-1 template is shorter than mVideoTime. The first test does not care whether any scene can actually take an image. If no scene has a replaceable slot, mReplaceIndex stays at 0, and the image test keeps passing after every scene has been seen, so the loop never stops.

I will narrow only the image test. It should pass while unvisited scenes remain, or once mReplaceIndex is above 0. A count above 0 shows that at least one scene takes images, so going round again can make progress. I leave the category-0 and category-1 tests as they are, and I update the class comment to match. How start() picks a scene once mCurrentIndex passes mFatherCount still needs a look. If it keeps landing on scenes without image slots even though an earlier scene took one, the loop could still fail to end. Tests should cover two cases. In the first, no scene has an image slot, and the loop must end after mFatherCount scenes. In the second, one scene takes images, and every image must still be used.